In the table, the calculator combo cell editor keeps the Enter and Escape keys for itself, so they do not commit or cancel the cell edit the way they do in other table editors. Enter and Escape should reach the table's cell editor.

Today `CalculatorTable` builds its editor through `createModel`. That returns a `CalculatorRowSource`, which is a `ColorModelBase`. Its `createLayoutStore` hands back a `CalculatorRowState`, a `StoreBase` whose only change is making `isAvailable` return true. None of this touches the calculator's key handling. Nothing in this chain can tell the calculator to leave Enter and Escape alone, so the table editor probably never sees them.

I'll rebase `CalculatorRowSource` on the `DoubleComboEditor` combo, overriding `createFormatter` to return a `layout.store.Calculator`. `CalculatorRowState` becomes that `Calculator` subclass, overriding `hasExtendedKeys` to return true, which per its purpose leaves Enter and Escape unbound. Keeping the paired classes and their back-references (`owner`) avoids touching how the editor is constructed. `CalculatorTable` has to follow: `createModel` becomes `createComboBox`, and `newCalculatorModel` returns `DoubleComboEditor`. I still need to check that `ComboCellEditor` declares `createComboBox` as the hook, and that any subclass overriding `newCalculatorModel` gets updated. A test should edit a cell with this editor and confirm that Enter commits the value and Escape cancels the edit.